The loading-with-success widget finds its progress bar and success icon through an unclearly named lookup helper, and its binding fields have names like `tag` and `shadow` that say nothing about which view is which. Lookups should use the standard view-binding API, and the loading animations should be callable directly on the widget with readable view names.

Right now `SquireLoadingWithSuccessWidget` inflates `AppBarBinding`, then looks up `R.id.progressBar` and `R.id.successIcon` with `a3.a_2.z`. The names of that helper are unclear, and its argument order is id first, then parent. If both views are null it reports the progress bar first. `resetViews` works on `binding.tag`, which readers have to know means the progress bar. I'll switch both lookups to `ViewBindings.findChildViewById(this, id)`, which takes the same two arguments in the other order. The null check and its reporting order stay as they are.

For readability I'll use an extension property from the `indicators.loading` package that names the binding's views. `resetViews` will then say `progressBar` rather than `tag`. The binding also goes from private to internal. The hide and show animations are moving from coroutine classes to extensions on the widget, which `AnimateLoadingToSuccess` now calls as `widget.hideLoading()` and `widget.showSuccessIcon()`, and those extensions probably need to reach the binding. Internal keeps it inside the module, and I still need to confirm that package lives in the same module. The extension returns a plain `View`, which is enough because `resetViews` only sets visibility, alpha and scale. A test should check that `resetViews` leaves the progress bar visible with alpha 1 and scaleX 1.